RecipeActivity no longer builds. Its calls still use the old name of the bundle-parcelable helper in AndroidCompatUtils and the old field names on MealSlotTrackingConfirmationResultData, both of which have since been renamed. Sibling screens are being moved to the same new names. The screen should compile again and behave exactly as before. It must still read the meal-slot recipe from its arguments, still choose the untrack, track or explore action from the result's kind, and still act only when the user confirmed.

Today initializesArguments reads MEAL_SLOT_DATA through AndroidCompatUtils.getParcelable and casts the result to a nullable MealSlotRecipeModel. onResult branches on result.type.ordinal, and the explore-recipe branches run only when recipeId, mealType and date are all non-null and result.confirmed is true. The helper and the result-data fields have been renamed. The same parcelable helper rename appears in MentalExerciseFinishActivity, so this file just needs to follow.

I plan a pure rename and no rework. The cast to MealSlotRecipeModel? stays, and the null checks and observer tags stay. The when still keys on an ordinal, so branch 0 and the later branches only keep their meaning if the constants of result.source are in the same order as the old type enum. I need to check that order before trusting the mapping. The comment above the when still says result.type, so it is probably worth updating along with the code. userChoice must carry the same meaning confirmed had, true when the user accepted. If it meant something else, the track and untrack calls would fire on a cancel.

The other branches, such as the date and plan-id untrack in branch 0, do not touch the renamed fields, so they stay as they are. A test should check three things. MEAL_SLOT_DATA still round-trips into mealSlotRecipe. Each ordinal of source still reaches the same branch. With userChoice false, or with any of recipeId, mealType or date missing, neither trackExploreRecipe nor untrackExploreRecipe runs.